The state-saving branches in RestarterStateProvider bind short-lived locals (a typed set reference and a navigator reference) that are used only once, right away. The extra names clutter the code. Inline them so each branch reads directly, while saved bundles keep exactly the same contents.

In the usage 0 branch, the code casts state to LinkedHashSet<*> and binds it to list. It then casts list again to Set<String> and wraps it in an ArrayList under the key "classes_to_restore". The other branch binds state to source only to read source.delegate, and stores nothing. Each local exists for one read, and the first one forces a double cast. I plan to cast state once to LinkedHashSet<String> inside the ArrayList constructor, and to read (state as PageNavigator).delegate directly.

I have to keep behaviour identical. Insertion order must still carry into the list, as the comment says, and the else branch must still return an empty bundle. The unchecked generic cast matches the old Set<String> cast, so no new runtime check appears. A sibling class, StreamSpecQueryResult, gets the same kind of local-variable inlining in its hashCode. A test should confirm that saving a set keeps its order and that the navigator path leaves the bundle empty.